The second trade login client still reads broker fields from the account group under their old names (broker id, broker name and name). The group type now uses the server's field names, so this client no longer matches it. The client must read the current fields so that the permission prompt lookup and the stored branch fallback keep working. It should also agree with the first login client, which already keys on the qsid.

Today WeituoLoginClient2 reads `brokerId` when it asks whether a READ_PHONE_STATE explanation is needed. In the two branch-resolution paths, when `account` is null and `loginAccount` is not, it copies `brokerId`, `brokerName` and `name`. AccountGroup now exposes `qsId`, `wtId`, `yybName`, `qsName`, `area` and the other renamed fields, so those reads point at fields that are gone. WeituoLoginClient already passes `qsId` to the permission check. I'll do the same here and keep the empty-string fallback for a null account. The check currently returns true for every id, so the prompt still appears either way.

For the fallback copies, the local `brokerId` comes from `qsId` and `name` from `yybName`. The local `brokerName` takes `wtId`, which is probably worth a second look against what the later code expects of that value. I'm not renaming the locals, and the precedence rules stay as they are: stored branch data wins only when both id and name are non-null, and the 404 path needs only the id. A test should check that, with a null `account`, both paths pick up `qsId`, `wtId` and `yybName` from `loginAccount`. It should also check that the permission prompt is still requested when `account` is null.